RoundedRectKey, the outline key for a rounded rectangle, is built on Android's drawable RoundRectShape and on a bounds type of its own. The rest of the outline code works with Compose geometry and paths. This mismatch forces conversions and keeps the class from fitting with its Compose-based siblings. The key should be expressed in Compose geometry, both for what it holds and for the bounds it reports, and equality, hashing and path behaviour should stay unchanged.

Right now the class extends OutlineShape and stores an android.graphics RoundRectShape. It decides whether a path is needed through AnimateUtils.isSimple. When it is, it fills a fresh AndroidPath using LayoutIntrinsics.addRoundRect. Its bounds come back from getBounds() as a BoundsRect built from the shape's left, top, right and bottom fields. Each of these pieces is a helper or adapter that exists only because the stored type is not a Compose type. AndroidPath already accepts a Compose RoundRect directly, and RoundRectKt provides isSimple.

I want the field and the constructor to take androidx.compose.ui.geometry.RoundRect, and the class to extend OutlineProviderBase. The simplicity check should call RoundRectKt.isSimple and the path should be built with composePath.addRoundRect. The bounds accessor becomes getOutline(), which returns a Compose Rect from getLeft/getTop/getRight/getBottom. The edges stay the same as before, with no corner adjustment. I could have kept the drawable type and converted it at each use site, but that only moves the glue somewhere else. Switching the stored type removes it completely. The null-path rule for simple shapes stays, so callers still have to handle null.

The base class and the method rename affect every caller and every override. Any code that builds RoundedRectKey with a RoundRectShape, or that calls getBounds(), probably needs updating. I also need to check that OutlineProviderBase really declares getOutline() returning Rect. Equality and hashing should still depend only on roundRect. Tests should confirm that a simple RoundRect yields a null path and a non-simple one yields a non-null path. They should also check that getOutline() matches the rectangle's edges, and that two keys with equal RoundRects are equal and hash the same.